When the camera permission is already granted, the scan screen never attaches its flash and tap-to-rescan controls, so they silently do nothing. And if the user denies with "don't ask again", the screen loops on permission requests. Controls should work whenever permission is held, and a permanent denial should stop re-prompting.

Right now requestCameraPermission only calls ActivityCompat.requestPermissions when checkSelfPermission reports PERMISSION_DENIED. If the permission is already granted, no request happens and onRequestPermissionsResult never fires. That callback is the only place setupScanControls runs, so a returning user with the grant gets no flash or tap-to-rescan listeners. The fix is to call setupScanControls directly when the check shows the permission is not denied. I do not want to always request and lean on the callback: the comments say nothing is requested once granted, and immediate setup is plainer.

The denial branch has its own problem. It calls requestCameraPermission again unconditionally. Once the user picks "don't ask again", the system probably returns a denial without showing any UI, so this repeats endlessly. I'll gate the re-ask on shouldShowRequestPermissionRationale, which is false in that state. Leaving the screen idle after a permanent denial is acceptable here. I'll update both comments.

Tests should cover three cases: an already-granted start attaches the listeners, a normal denial asks once more, and a permanent denial does not ask again.